The create-account effect handler no longer compiles. The summary screen's outcome effects were renamed, so its success and failure branches name cases that no longer exist. It needs to match them again so the savings flow can still route to the success or fail screen after account creation.

Right now CreateAccountEffectHandler's when matches SummaryContract.SummaryEffect.Outcome.Success and Outcome.Failure. Those outcome effects in the summary contract are now called ToSuccess and ToFail, so the old branches point at types that no longer resolve. Both branches clear loading with setLoading(false) and store the same "create_acc_response" key. Only the navigate call tells them apart: SavingsSuccessRoute or SavingsFailRoute. I rename only the matched types and leave each body as it is. Keeping the old names through aliases would be the other route, but it would hide the contract change and leave two sets of names in use.

The rename also touches the nominee handler, which now reads nomineeInfo and summary and imports NomineeEffect, and a handler that imports CheckoutEffect. Other places that emit or match these outcome effects probably need the same update and still need a look. If the when is exhaustive over a sealed Outcome, the compiler will catch any branch I miss. A test should emit ToSuccess and ToFail, then check that loading is cleared, the response is stored and the right route is pushed.